My devices has no way to get to the device history screen. The history entry in the header of my devices does nothing when tapped, so users cannot reach the paged history of their devices from there. Tapping that entry should open the device history screen. The test for the history screen should also reach it the way a user does, by going through my devices.

Right now MyDeviceActivity wires click listeners only to headBackView and headButtonView. Its onClick switch handles the back and head_button cases, and head_button calls startOnekeyPay on the current AllDeviceListFragment. The head_history view gets no listener, so tapping it does nothing. The fix is to register the activity itself as that view's listener, next to the others, and add a head_history case that calls MyHistoryDeviceActivity.start(this). The case needs its own break so control does not fall through. Reusing the existing onClick switch keeps things consistent with how the other header views are handled, and it avoids a separate anonymous listener. The listener setup sits inside a try/catch that only prints the stack trace, so if head_history were missing from the layout the failure would be silent. That needs a check against the layout.

MyHistoryDeviceActivityTest currently builds MyHistoryDeviceActivity directly with Robolectric, which says nothing about whether users can reach it. I'll change it to start MyDeviceActivity from a plain Activity and open it with the DeviceTestSupport helpers nextStarted and open. Then it clicks head_history and opens the next started activity as the history screen. The existing checks stay the same: with 12 history entries seeded, the first page shows 10 rows and "h12" comes first. That pins down both the navigation and the paging.